Navigation across the app is broken. Home, the custom lobby and the editors navigate to hard-coded route strings ("game/easy", "custom", "custom_game", "custom_truths", "custom_dares") that the nav graph probably doesn't register, so those buttons fail or crash. The graph's own route references and the game screen's arguments also no longer line up. Every screen should open from its button, the custom lobby should start a game with its chosen players, truths and dares, and Settings should be reachable from Home.

The graph starts at HomeRoute.route from a navigation package and registers destinations under LOBBY_ROUTE and similar names. Those names need one shared definition that the screens can import. The screens don't use them. They call navController.navigate with literal strings that match nothing in the graph. The game destination passes initialPlayers, verdades and retos to JugarScreen, but the screen now takes players, truths and dares. Home has no way to reach Settings.

I'll define the route values once, next to AppNavigation, and read them from the route objects ConsentHelper exposes. It's unclear why they live there, but it keeps one source of truth. Home and the custom lobby import these values instead of repeating strings, and Home gains a Settings button; the comment on the fixed heights needs to reflect the extra button and spacer. For the game I'll add a builder, jugarRoute. It joins each list with commas, Uri-encodes it and appends it as a path segment. An empty list becomes a blank segment, because an empty segment would probably fail to match the route pattern; the game destination drops it again. Uri.encode handles spaces, slashes and accents. An entry that itself contains a comma would still split on parsing, and that needs a look. Carrying the lists in the route, rather than relying only on savedStateHandle, means the game no longer depends on the previous back-stack entry. The lobby's save call also moves to repo.updateMembers.

A test should pin down jugarRoute's output for empty and non-empty lists and check that it round-trips through the game destination's parsing, including blank segments. It should also check that every route a screen navigates to is registered in the graph.